The round goods lists (the index's ddq list, the ddq goods list and the rush-buy list) do their paging their own way, apart from the goods grids. A grid ignores a reply that a newer request has made stale, but a round list does not. So if a pull to refresh races a next-page load, the late reply can still change the list, the page count and the footer. The round lists should page, sign requests, detect the last page and drive the float buttons the same way the grids do. Fixes then land in one place.

Today RoundGoodsListPresenter carries a full paging loop of its own. It has a PAGE_SIZE of 10, a pageNum that starts at 1, and loading and lastPage flags. Its requestPage builds a HashMap, encodes "r", "round" and "page" through RequestSigner, and signs them. It subscribes on io and observes on the main thread. onPage checks the status and data, then sets total, pageNum and lastPage as page * PAGE_SIZE >= total. onFailed logs and clears loading. GoodsGridPresenter has the same loop, the same PAGE_SIZE, a TOP_ROWS of 4 for back-to-top and a static params helper. It also keeps a serial so that an older request's answer is dropped once a newer one is sent. The round list has no serial, so any reply that comes back is applied, however late.

That gap is the real bug, and the duplication is why it exists. I want one abstract PagedGoodsPresenter<B> that both presenters extend. It holds the fragment, pageNum (0 = none yet), total, loading and serial. It keeps PAGE_SIZE, TOP_ROWS, params() and isLastPage() as pageNum * PAGE_SIZE >= total. Its requestPage bumps the serial and subscribes to fetch(p). It drops stale replies, clears loading, skips the rest when hasViews() is false, and routes the reply to onPage(p, data) or onFailed(p, why) after its own status and data check. I could instead copy the serial check into the round list. That would fix this race, but it would leave two loops to drift apart again.

The round presenter's part then shrinks. fetch(p) builds its params through params(recycler.getContext(), ...) and calls the subclass's request(). onPage only deals with the views: it hides the loading and error views, stops the refresh, sets the data on page 1 and appends after that. It sets the footer from isLastPage() (7 at the end, 1 otherwise). onFailed keeps its log line. I drop the lastPage field. bindViews resets pageNum to 0, which the base reads as "no page yet". The float buttons use shared helpers. isShown() applies the old rule: visible unless the page is a Fragment without its user-visible hint. shownRow() clamps the last visible row minus the headers into 0..goodsCount, as the code does now. pastFirstRows() stands in for the old first visible position > 4 test. wantsNextPage() covers not loading, not the last page and the last item reached, while the presenter still checks for an adapter with goods.

Some edge cases need care. After bindViews, total keeps its old value while pageNum is 0. That only matters once an adapter exists, and adapter is nulled on bind, so the scroll listener cannot page early. A stale reply now leaves loading as the newer request set it, which is the point. A reply that arrives after the views are gone is dropped only if a subclass overrides hasViews(). The round presenter keeps the default here, so I should check whether it needs one. fetch reads recycler, so it must never run before bindViews.

Other code has to follow. GoodsGridPresenter drops its own fields and helpers and takes the fragment and a GoodsGridView in its constructor. NineNineListPresenterImpl passes super(view, gridView(view)) and gets back-to-top from view.getHeaderLinearLayout() instead of floatTop(). The other grid subclasses, and any caller of GoodsGridPresenter.params or its page field, still need a look, because the field is now pageNum and params lives in the base.

A test should pin down that a page-2 reply arriving after a refresh's page-1 request is ignored, and that the page-1 reply then shows with the right footer. It should check that isLastPage flips exactly when pageNum * 10 reaches total. A failed reply should clear loading and still log round and page. The float row should stay clamped to 0..goodsCount, and a hidden fragment's presenter should leave the shared buttons alone.